WidgetContainer builds its layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. This should be spelled out with the named Android constants so the layout code reads clearly and matches the cleanup going on in neighbouring views.

WidgetContainer sets its own layout params to new LayoutParams(-1, -2) in the constructor. It builds each child widget's params the same way inside the loop over jarray, before applying the top and bottom gap margins. The values -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT, so the layout already behaves correctly. It just isn't readable. Since WidgetContainer extends LinearLayout, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are available without any new import.

I'm swapping in the constants and changing nothing else. The margins, orientation, background colour and widget selection logic all stay as they are. The same replacement is happening in EmojiGridAdapter, ProgressPage and NoCardPaymentView. ProgressPage and NoCardPaymentView also turn raw rule numbers into RelativeLayout constants, ProgressPage turns raw visibility numbers into View constants, and other files probably still need the same look. There's no behaviour change to test. A build and a quick visual check of the widget list are enough.